When a user picks pictures from the album in the comment bar, the selection never makes it into the comment. The host fragment gets the picker result, but the comment bar's own list of pictures to send stays empty or stale. The next comment should carry exactly the pictures just picked, and a fresh pick should replace any earlier selection.

Right now SendCommentView opens the album through the fragment passed in with setContext, so the picker result lands in that fragment's onActivityResult and not in the view. The view has a selectList that the send path reads, but nothing fills it from the picker. The fragment already posts a MediaEvent carrying the List<LocalMedia>, so that is what the view should listen to. I could instead give the view a public setter for the fragment to call. That ties every host fragment to this view's API, though, and the event already exists. So I'll have the view subscribe on EventBus on the main thread and add a getList accessor to MediaEvent.

Registration has to follow the view's lifetime. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, using the registerIfAbsent and unregisterIfRegistered helpers, so that re-attaching doesn't register twice or throw. On each event I clear selectList before copying the new one, so a second pick replaces the first rather than adding to it. I also guard against a null list, which just leaves the selection empty. One catch: any attached SendCommentView receives every MediaEvent, so two comment bars on screen would share one pick. That is probably worth a look. A test should check that posting a MediaEvent fills selectList, that a later event replaces it, that a null list empties it, and that nothing arrives once the view is detached.